The job tests repeat the same plumbing in many places. To reach a row of a RecyclerView, they measure and lay out the list with hard-coded sizes and then fetch the view holder by hand. To read a server response, they wrap a blocking Retrofit call in try/catch just to rethrow the IOException as an assertion failure. Each new test, such as the people and community-events tests now being written, copies these steps again. I want the post tests to read as user steps, such as "tap the first row" or "look up this post's detail", with the plumbing living in the shared test base.

In the post tests, myWorks waits until the feed adapter has items. It then calls rv.measure(0, 0) and rv.layout(0, 0, 480, 4000) so that view holders exist. Later tests call findViewHolderForAdapterPosition(0).itemView and tap it. The comments test does the same layout dance on the bottom-sheet list after waiting for the user's own reply row. The detail(int id) helper runs execute().body().getData() inside a try/catch for IOException that throws AssertionError. None of this relates to what the tests check, and the 480×4000 layout is a magic size that only works while the rows fit.

I am moving both patterns into JobsBase. One helper, row(list, position), lays out the list as needed and returns the item view at that adapter position. Another, answer(call), executes a Retrofit call and returns the body, turning IOException into a test failure. I choose helpers in the base class over a utility in each test so that PeopleJobsTest and the extended CommunityJobsTest can use the same names. Those tests already call row and answer, so the helpers must exist there in any case. Because row returns the itemView rather than the holder, callers chain findViewById directly, which makes the comment-row and follow-button taps one line each.

One edge case is the comment list. ownReplyRow is computed twice, once in the wait and once for the tap. That works as long as the list does not change in between, and the wait has already settled it. row must lay the list out itself, because I am dropping the explicit measure and layout from myWorks. I should check that its layout size covers the positions the tests ask for, and that it fails clearly rather than with a NullPointerException when a holder is missing. answer should also probably fail on a null body instead of letting the caller hit a null.

The tests' behaviour stays the same. The like count still starts at "2", the own-reply tap still expects "不能回复自己", and deleting still toasts "删除成功~" and removes 公园里拍的荷花 from the works list. Passing these unchanged is what pins down that the helpers behave like the code they replace.